The callback parameter on the cookbook menu and yangsheng menu managers is spelled `startMuneDeatil`, a typo for "start menu detail". It reads badly in the interfaces and implementations, and in callers' IDE hints. Rename it to `startMenuDetail` everywhere it appears, with no change in behaviour.

Today `getCookBookMenu` in `CookBookMenuMgr` posts to the channel_list endpoint. When `isStart` is true it hands the first channel, `it.list[0]`, to the callback named `startMuneDeatil`. The same misspelling appears in `ICookBookMenuMgr.getCookBookMenu` and in `ICookBookYangShengMgr.getYangShengMenu`, where the callback takes a `health_channel` string and defaults to an empty lambda. This is purely a naming fix, so I change the parameter name in the interfaces and in this implementation and leave the body alone.

Kotlin lets callers pass arguments by name, so a call site written as `startMuneDeatil = { ... }` would stop compiling. I still need to search the project for such calls. The yangsheng implementation probably needs the same rename to match its interface. The inline comment says an empty list throws rather than falling back, and this rename leaves that as it is. Since nothing behaves differently, a successful compile of every caller is the check that matters.